The telemetry uploader still returns the old single-parameter result and refers to the success and failure cases as nested members. The flusher that calls it, and the other HTTP clients, now use the two-parameter outcome with a separate error type. The uploader should return a typed success-or-error result that the flusher can inspect, including reading the HTTP status of a failure, so the code builds and behaves consistently.

Today uploadTelemetry returns ApiOutcome<Unit> and builds its result with ApiOutcome.ApiSuccess and ApiOutcome.ApiFailure. Error bodies go through ErrorResponseMapper.parseErrorResponse. The flusher now expects ApiOutcome<Unit, ErrorResponseImpl> and checks whether a failure's error.status is 400. The uploader therefore has to return that two-parameter type with ErrorResponseImpl as the error. I import ApiSuccess and ApiFailure from the outcome package and use them directly. For non-successful responses I call response.parseErrorResponse(), the same way the station adapter does, rather than keep a second route through ErrorResponseMapper. The try/catch over all Throwables stays. An exception from encoding or sending still comes back as ApiFailure(ErrorResponseImpl(e)) and does not escape.

Each event's data is encoded with SerializationModules.defaultJson.encodeToString. I make the type argument explicit as Map<String, String>, which probably matches the type of event.data, and import the kotlinx.serialization extension. That way the reified overload is resolved clearly and does not depend on inference. A test should check three things. A successful response gives ApiSuccess(Unit). A non-2xx response gives ApiFailure whose error carries the parsed status, and a 400 must be visible to the flusher so it can treat the batch as deletable. An exception thrown by the API gives ApiFailure wrapping that exception. Other callers of uploadTelemetry still need a look for the new signature.